The image-load listeners declare their `target` parameter with a separate project type, `Target2`, instead of Glide's own `Target`. The listener overrides should use Glide's `Target` directly, so their signatures line up with the request-listener callbacks they implement and with the rest of the code.

In `AvatarLayout`, the anonymous listener overrides `onLoadFailed` and `onResourceReady`, with `target` typed as `Target2<Drawable>` (non-null in the failure callback, nullable in the success callback). `Target2` is imported from `com.dalreren.perftest`. It is unclear why a separate name exists when Glide's `Target` is the real type. I want these signatures written against `com.bumptech.glide.request.target.Target`. I will swap the import and the two parameter types and keep the nullability exactly as it is. Simply aliasing `Target2` would leave the mismatch in place, so I won't do that.

The same pattern appears elsewhere. The overrides in `ImageRequestBuilder` and `MediaSavePermissionHelper` need the same edit so every listener agrees, and the other files probably do too. After the switch I need to check whether anything still uses `Target2`. The callback bodies don't touch `target`, so behaviour stays the same. A compile of the whole module is the real test, along with a check that avatar loads still reach both callbacks.